The Folders fragment misbehaves in two ways. Deleting selected folders changes the adapter's list from a background thread while the list view may be reading it, which risks inconsistent display or crashes. And if the fragment is closed before the folder-loading task starts, that task runs with no context and fails. Deletion should update the list safely, and an early close should end loading quietly.

In the folder-deletion AsyncTask, doInBackground currently calls folderAdapter.deleteFolder(selectedFolders) and then videosFoldersUtil.deleteFolders(selectedFolders). Only notifyDataSetChanged runs in onPostExecute. So the list backing the adapter is trimmed on a worker thread, while the list view on the UI thread can still read it between that change and the notify. That is the wrong thread for an adapter's data. I will leave the file deletion in doInBackground and move the deleteFolder call into onPostExecute, just before notifyDataSetChanged. The list change and the refresh then happen together on the UI thread. The catch is ordering: the list is now pruned after the folders are deleted on disk, not before. deleteFolder trims by path, so it probably does not care whether the folders still exist, but that is worth checking.

In the loading task, getContext() can return null if the fragment is detached before doInBackground runs, and VideosAndFoldersUtility then gets a null context. I will read the context once, return early if it is null, and pass the same value on. onPostExecute may still touch the fragment after the early return, so it needs a look. The same fixes apply to the matching fragments elsewhere. A test should detach the fragment before loading to confirm nothing throws, and check that the adapter is changed only on the main thread during deletion.